On a CDM airport's flight tab, the "Control" tab lists corridor limits loaded from the server, but the test only checks that something appears. It should also pin down that the first tab shows only that point's messages, and that tapping a message opens the flights of its point. Without that, a regression in this navigation would go unnoticed.

ControlTabTest currently logs in as the CTU user, opens the Control tab, and asserts only that corridor tabs exist or the server's answer text is shown. Nothing checks the content of limitRecyclerView or what happens when a message is tapped. So the test misses whether the first tab (P1, requested with an empty point) filters messages correctly, and whether a tap reaches the fids/screen/airport request by point_id.

I'll extend the existing test instead of writing a separate one, because the activity is already set up and the stub data is already loaded. I collect the texts under limitRecyclerView with MineTabTest.texts. They should contain "Eastbound via P1" and not "WFX", which probably belongs to another point. Then I tap the exact message "Eastbound via P1: 10 min in trail from 14:00" and follow the started activity with StartTest.follow. I show it as "control_flights" and assert that 3U8881 and CA4509 appear and CA4101 does not. That checks that the flights shown include 3U8881 and CA4509 but leave out CA4101. The stub server data probably needs to contain these flights, which still needs a look. I'll also update the class comment to describe the new navigation.